The terms-of-use screen points at resource names that are no longer in the project's resources. Strings, layouts and view IDs were renamed across the app: the app name, the terms layout, the web view, the action-bar back button and header text, the terms URL and the title label. Because of this the activity no longer compiles, or it would fail at runtime when it looks up those views. The screen should again load the terms page in its web view, show the proper title and keep a working back button in the translucent action bar.

TermsOfUseActivity sets the dark theme, sets the window title from the app-name string and inflates its terms layout. It then finds a WebView, turns on zoom and JavaScript window opening, and loads a URL held in a string resource. It also builds a custom action bar from action_bar_translucent, which has a back ImageButton and a header TextView. Every one of those lookups uses an older resource name: common_app_name, terms_of_use, termsWebView, terms_of_use_url, backButton, headerText and terms_of_service. Other activities are being moved to the new naming scheme at the same time. ClipperSettingsActivity already uses cancel_button and header_text in its action bar, and BuyCreditsActivity uses cancel_button, so this screen has to follow.

The fix is only a matter of pointing each reference at its current name. The title comes from app_name and the content view is activity_terms_of_use. The web view is snapWebView, and the URL and header label come from snapp_terms_of_use_url and snapp_terms_of_use_label. In the action bar, the back button maps to cancel_button and the title to header_text. I keep the existing field names and the TermsCloseClickListener wiring, because only the IDs move and the behaviour stays the same. Adding fallbacks or looking IDs up by name at runtime would only hide mistakes. The compiler catches a stale R reference, so a direct rename is best.

Two things still need a look. I need to confirm that action_bar_translucent really defines cancel_button as an ImageButton and header_text as a TextView. I also need to confirm that activity_terms_of_use contains a WebView with the id snapWebView, because a wrong type or a missing view would fail at runtime with a cast error or a null. A test should open the activity and check that the web view loads the configured terms URL, that the header shows the terms label, and that pressing the action-bar button closes the screen.